The connectivity callback interface these grid screens implement is named PdfOpenCallback with a method onResult, though it has nothing to do with opening PDFs. It actually delivers network-connected/disconnected events. Rename it so the name matches that purpose and readers aren't misled.

In varthaGridActivity and the other grid activities and fragments, the class implements com.app.ads.PdfOpenCallback. Its onResult(boolean isConnected) override receives the connectivity state. When connected, it starts Snipper only if an interface check also passes. Other screens handle disconnection by switching to the offline layout. Nothing about PDFs is involved, so the type and method names misdescribe the contract. I'm renaming the interface to NetworkStateListener and the method to onNetworkChanged. I'm not adding a second interface or keeping an alias, because that would leave two names for one concept.

Since it's a pure rename, the body of the callback stays as it is. Every implementer has to change its import, its implements clause and its override in the same step, or compilation breaks. That covers this activity, the sibling grid activities and fragments like namaste_First, velugu_First and EPaper_Fragment. The caller that invokes the callback, probably NetworkChangeReceiver, also needs a look so it calls onNetworkChanged. Doc comments that mention onResult should be updated too. A test should confirm that a connected event still routes to the same Snipper/interface-check logic and a disconnected one still reaches the offline branch.